The order-process screens still call view-model and UI-state helpers by old, loose names. There is hideLoading beside hideProgressDialog, a static copy with a long positional argument list, and copy$default on the EDC options. Callers should use one consistent, readable naming scheme across the list-order-process and EDC code, and behaviour should stay exactly the same.

Today the SalesOrderProcessLambda calls listOrderProcessViewModel.hideLoading() before it applies the MERGED or the FINISHED/RECEIVABLE status. It also rebuilds the UI state through ListOrderProcessUiState.copy inside a compareAndSet retry loop. The same names appear in ListOrderProcessRunnable and ListOrderProcessLambda. The lambda also calls showProgressDialog, the runnable calls hideProgressDialog, and the odd copy$default form appears in InputEdcViewModel. I am renaming the declarations to hideProgress, hideDialog, showProgress and copyWith, and updating every caller at the same time. The static copy becomes copyWith, and VelreMexOptionDetails gets the same name. I am keeping a single name for each helper. Leaving aliases for the old names would keep the inconsistency alive.

Argument order and the mask values (-50331650, 32767 and so on) must not change. copyWith still takes the field from state for each set bit, so the state transitions stay identical. Other callers of these methods probably exist and still need a search, because a missed one breaks compilation. A test should check that MERGED and FINISHED clear progress and apply the status, and that the masked copy keeps the same fields it keeps now.